The resale price filter keeps its seek bar in a static field. That strong static reference holds the seek bar, and through it the inflated layout and the screen's context, after the screen is gone, so a destroyed screen's views cannot be freed. The static getters for the low range, the high range and the "+" flag should still report the bar most recently looked up by any factory instance. The static slot should no longer keep dead views alive, and each factory should keep working with its own bar.

Right now `seekBar` is a single static `RangeSeekBar`. `getSeekBar()` assigns it on every call and registers `this` as the listener. `makeInstance()` relies on that, along with `updateSeekBarRange()`, `updateSeekBar()` and the other instance code. The static getters `getSeekBarLowRange`, `getSeekBarHighRange` and `getSeekBarWithPlus` read it too. Because the field is static and strong, the last bar found pins its view hierarchy and context indefinitely. That is the leak.

I'll split the two roles. Instance code gets its own non-static `seekBar` field, so each factory always talks to the bar it inflated. It is no longer clobbered by whichever instance ran `getSeekBar()` last. For the static getters, I'll keep a static `WeakReference<RangeSeekBar>`, refreshed inside `getSeekBar()` next to the instance assignment. This keeps the documented "most recent bar, whichever instance" behaviour. Dropping the static entirely would be simpler, but it would break callers of the static getters, and those probably live elsewhere and still need a look. Clearing the static in some lifecycle hook is the other option, but the class has no such hook that I can rely on. The weak reference needs nothing from callers. I'll start it as an empty reference rather than null so the field itself is never null. In `getSeekBarWithPlus` I'll read the reference once into a local, so both comparisons use the same bar.

One edge case: after the bar is collected, or before any `getSeekBar()` call, `lastSeekBar.get()` returns null and the getters throw a NullPointerException. The old code also threw before the first lookup, so behaviour in that state doesn't regress, and I'm not adding fallback values here. A test should check three things. Each factory's listener updates its own bar. The static getters reflect the most recently looked-up bar. Once a factory and its layout are unreachable, the bar can be garbage collected.